The older thread screen's listeners can't reach the comment composer through CommentComposerController. They expect the comments-disabled notice, a composer visibility state, and the composer's views under their own names, none of which the controller offers. When comments are off or a post is rejected, that screen can't block posting, hide the composer bar, or read the composer's views. It should be able to.

CommentComposerController already has what these listeners need. It has the loadingView block, whose setLoading toggles the send button. It has setComposerVisible for the whole bar, and it has viewHolder, a ComposerViews built in onViewCreated. The older thread screen's page, layout and rejected-post listeners read differently named members. One is a disabled notice with setShown, one is a composer state with setVisible, plus a composer field and a hideComposer call. I don't want to rewrite those listeners or duplicate the state, so I'll expose aliases. disabledNotice is the same loadingView object, and setShown on it simply forwards to setLoading. A small ComposerState class and hideComposer both delegate to setComposerVisible.

The composer field can't be final. viewHolder only exists after onViewCreated, so I assign composer there right after creating viewHolder. Before that it is null, as viewHolder is, and listeners probably need to run after view creation. A test should check three things. disabledNotice.setShown(true) disables the send button exactly as setLoading(true) does. hideComposer and composerState.setVisible(false) hide the bar. After onViewCreated, composer is the same instance as viewHolder.